The WebView chrome client and the activity that hosts it read inconsistently. One override names its WebView parameter `webView` while the others use `view`. Some signatures sprawl across many lines, some return types are spelled out needlessly, and some header comments only restate the class names. I want these files tidied to one compact, consistent style, with no change at all in how permissions, file choosers or JS dialogs behave.

Today `RustWebChromeClient` answers permission requests, file chooser requests and JS prompts with native UI. `onShowFileChooser` calls its first parameter `webView`, but `onJsPrompt` calls the same thing `view`. Both signatures wrap one parameter per line, while the rest of the class is written compactly. The private `dialog` helper declares `AlertDialog.Builder` as its return type, although `setMessage` on a builder already returns that type. In `WryActivity`, `shouldEnableDevTools` has a block body that only returns `false`. Both classes carry short doc comments that add little beyond their names. I plan to rename the parameter to `view`, put each signature on one line, let `dialog` and `shouldEnableDevTools` use expression bodies with inferred types, and drop the two header comments.

None of this should change behaviour. The inferred types match the current declared ones: a Builder for `dialog` and Boolean for `shouldEnableDevTools`. Subclasses that override `shouldEnableDevTools` therefore still compile. The parameter rename only matters if something calls `onShowFileChooser` with named arguments. The framework calls it positionally, but other project code probably deserves a quick look. There is no new logic to test, so the checks are that the project builds and that a file pick and a JS prompt still reach their callbacks as before.